The generated Parcelable wrappers for our model classes, such as Station, TenantCategory, Movie and TenantPromotion, depend on an identity-map type and a wrapper interface whose names are unclear, with one-letter methods whose meanings differ by overload. They also add to that map's internal list directly. This makes the wrappers hard to read, hard to review and easy to break. They should use the Parceler library's public identity collection and wrapper interface instead, through named operations. The bytes each class writes to a Parcel must stay exactly the same.

Today Station$$Parcelable implements a wrapper interface named `x` and passes around an identity map of type `a_2`. In `write`, `identityMap.a(station)` looks up an existing identity and returns -1 when the instance is absent. On a miss, the code appends the station to the public list `identityMap.b` itself and takes `b.size() - 1` as the new identity. In `read`, the same map uses `a(int)` as a contains check, `c(int)` as an is-reserved check, `b(int)` as a lookup, `a()` to reserve a slot and `a(int, Object)` to store an instance. The name `a` therefore means four different things depending on its arguments, so it is unclear what any given call does without looking up its signature.

The root problem is the names plus the leaked internals. Every wrapper repeats the "append to b, then size minus one" step by hand, so the way identities are assigned lives in each generated class instead of in the map. The project already imports `ParcelerRuntimeException` from org.parceler. I want to use that library's `IdentityCollection` and `ParcelWrapper` directly, with `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`.

I could rename things in place and keep the direct list access. That would keep the encapsulation leak, though. `put(Object)` returns the index it assigns, so the two statements collapse into `identity = identityMap.put(station)`. This relies on `put` handing back the same value that `size() - 1` gave. I should still confirm that against the library, because every identity on the wire depends on it.

The order of the parcel fields must not move. The comments already warn that `read` and `write` are position-coupled and that the order is not the declaration order. Only the identity-map calls change. The -1 sentinel check, the reserve-then-put sequence in `read`, and the loop-detection exception with its existing message all stay as they are. Each `createFromParcel` and `writeToParcel` still starts a fresh map, so identities still mean something only within one parcel.

This cannot be done for Station alone. TenantCategory, Movie, TenantPromotion and the other wrappers take the same map type in their static `write` and `read` methods. Any wrapper that passes the map on to another wrapper's `write` or `read` would stop compiling if the types diverged. All of them switch together, and I should check for any remaining references to `a_2` or `x` elsewhere in the project once they are converted.

A test should round-trip a Station through a real Parcel and assert that every field comes back, including `id`, and that null strings survive. It should check that the first new instance gets identity 0. It should write the same instance twice into one parcel and assert that the second read returns the same object. It should also assert that reading an identity that is reserved but not yet filled throws `ParcelerRuntimeException`. Ideally it compares bytes against parcels written before the switch, to show the format did not change.